The pricing-or-profile route's content holder no longer lines up with the rest of the driver app. Its state holder types disagree with the holders the app actually keeps. The account and auto-meter state are never null, while the feedback messages, session keys, selected order item and several ids can be empty. It also refers to profile and security actions under names that do not match the built pieces. On the restricted profile screen, the first two slots should open the certification profile and the team centre, as on the normal profile route, so restricted accounts can still reach them.

Today `PricingOrProfileRouteContent` takes a long list of `MutableState` holders and decides in its content function whether to show the pricing screens or the restricted profile screen. It makes that choice by calling `canOpenPricingSettings(driverAccountDelegate.value)` with a `DriverAccount?`. Elsewhere the account is held as `MutableState<DriverAccount>`; the refresh and save actions for templates take it that way. So the holder here is declared with the wrong nullability, and the same mismatch runs through the list. The auto-meter state and team overview are marked nullable when they are not. The session keys, every feedback message, the duty clock id, the surfaced dispatch id and the selected order item are marked non-null when the real holders are nullable. A `MutableState` is invariant, so none of these accept the holders the caller passes.

The fallback branch has a second problem. It builds its back, close and no-op callbacks and its security pieces from `ProfileBackAction`, `ProfileCloseAction`, `ProfileNoOpAction`, `SecuritySubmitAction`, `SecurityFeedbackReference` and `ProfileFeedbackReference`. The pieces the profile route actually uses are the certification-profile opener, the team-centre opener, the shared `NoOpAction`, the password-change submit action and the two dismiss-feedback actions. On the restricted screen, the first two slots are meant to be the certification profile and team centre entries, the same as the profile route hands over. Plain back and close are the wrong behaviour for those slots.

I fix the declared types to match the real holders rather than adapting at the call site. Wrapping or casting holders to fit the old types would split each value into two sources of truth. It would also lose the meaning of null, which means "no message" for the feedback lines and "none" for the ids and selection. With the account non-null, the pricing check reads more naturally as `driverAccountDelegate.value.canOpenPricingSettings()`. That form probably needs an extension on `DriverAccount`, and I still have to confirm one exists. I swap in the real action types and keep the argument order the same. The existing comment warns that the five `() -> Unit` slots are positional and a reorder among them would still compile. So I take care that certification goes first, team centre second, no-op third, then the security and profile dismiss references. The two dismiss actions stay inside `remember`, so each stays one object for as long as this branch stays in composition.

The nullable feedback holders matter for the dismiss actions, because dismissing should clear the message to null, not to an empty string. The same goes for the security and profile messages that the password-change action and the profile update actions write. Because the selected order item is now nullable, whatever reads it through this class must handle the no-selection case. The `Long?` ids need the same care: the duty clock id and the surfaced dispatch order id.

Other code has to move with this. The caller that builds this class must pass holders of the corrected types. The template refresh needs a short form of `refreshPricingTemplates` that takes only what the reload uses, and the long overload stays for callers that hand over their whole capture. The template refresh and save callbacks become their own action classes that take the corrected holder types.

A test should pin down three things. An account without pricing permission gets the restricted screen, and tapping its first slot opens the certification profile while tapping its second opens the team centre. Dismissing security or profile feedback sets the message to null and clears the error flag. An account with permission still gets the pricing list. Beyond that, the main guard is that the whole navigation module compiles against the real holder types.